In DownloadTipsManager, the entry points that begin a download are called showMessage and showTitledMessage, so they read as if they only display a message. Callers misread what the calls do. They should be renamed to plainly say they start a download, with the alias-taking form passing a display name.

Right now DownloadTipsManager overrides showMessage(taskId) and showTitledMessage(taskId, appName) from AdManagerBase, marks both @Deprecated, and just delegates to super. In the handler that records adKey into callbacksByHash, it checks info.getAlias(). With an alias it calls showTitledMessage, and without one it calls showMessage. The comment there talks about "titled" versus "plain" messages, which hides the fact that these calls kick off the download and the alias is only the download's display name. I'll rename both to overloads of one name, startDownload(taskId) and startDownload(taskId, appName). The alias branch stays the same, and I'll reword the comment to say what the alias means.

Since these are @Override methods, AdManagerBase has to rename its methods the same way, or this file won't compile. Other subclasses and callers of showMessage and showTitledMessage across the project probably need updating too, and I still need to check them. I'm keeping @Deprecated as it is. A test should pin down that a non-null alias reaches the two-argument overload and a null alias reaches the single-argument one.